The main map screen, and several related screens, make decisions by comparing against bare numbers. Filters are 1 to 6, languages are 1 to 6 with English as 3, the inside/outside park state is 1 or 2, popups are 1 to 3, and a fallback entrance position is written as raw pixel coordinates. Readers have to rely on comments to know what each number means, and the same values are repeated across files where they can drift apart. Every such value should have one readable, shared name so the code documents itself. Behaviour must not change.

MainActivity branches on plain integers in many places. The locale setup gives a "GB" country only when idiomaGCActivado is 3. The zone tap handler opens a list activity for filtroActual 1 to 4. The marker tap handler chooses between a bubble and a detail screen by the same 1 to 4. The tracking code maps filters 1 to 6 to strings such as "aseos" and "express". gc.onesta is compared to 1 to hide time and distance and shrink the bubble, and to 2 to trigger the refresh after the first load. mostrarPopUp switches on 1, 2 and 3, and the missing-position fallback writes 1345 and 1170 into xPersona and yPersona. The comments next to these checks already explain the numbers, which shows the meaning lives only in comments.

The same numbers also appear elsewhere. Filtros assigns filtroAplicar values 1 to 7 and calls mostrarPopUp(3). IdiomasActivity checks the same six language ids and the same English "GB" rule. RutaMapaActivity uses route types 1 to 3 and the same 1345/1170 entrance fallback, and Localizacion holds literal zone-centre coordinates. Because gc is already the shared global object that every one of these classes reads, the natural home for the names is there: filter ids (FILTROATRACCIONES through FILTROEXPRESS, plus FILTROATS for the ats filter), language ids (IESPANOL through IALEMAN), FORAPARC and DINTREPARC for onesta, POPUPFUERA, POPUPDENTRO and POPUPEXPRESS, XENTRADA and YENTRADA, and the route and zone-centre values. I considered enums, but filtroActual, onesta and idiomaGCActivado are stored and passed as ints, and idiomaGCActivado is read from preferences and used as an index. Named int constants keep every existing comparison and storage path intact. A per-class private constant would only repeat the duplication.

The key edge case is that the values must be exactly the old ones. The locale code computes gc.strIdiomas.get(idiomaGCActivado-1), so the language ids still have to line up with that list's order. In the same way, filter values saved or passed around elsewhere, and onesta values set by the location code, must match what the new names stand for. The 0,0 check on xPersona/yPersona stays as it is: the constants replace only the fallback position, not the "no position" sentinel. I am leaving the checks idZona!=7 and operacio = 73 as they are for now, since they are a different kind of value and deserve their own look.

Naming is partly a judgement call. Filter 5 tracks as "aseos", but its button is ll_filt_servicios, so I name the constant after the filter (FILTROSERVICIOS) rather than the tracking string. Onesta's 1 corresponds to the "outside" popup and 2 to the inside one, so FORAPARC and DINTREPARC follow that reading. That mapping is probably right, but I want to confirm it against where onesta is assigned.

Other places still need a look. Whatever sets gc.onesta, and any other caller of mostrarPopUp or setter of filtroActual, should switch to the names too, or a stray literal keeps the old problem alive. The gc class needs the constants declared, preferably as static final so they cannot be reassigned. Since they are read through the gc instance, that compiles either way.

For testing, the main thing to pin down is that each constant keeps its old value: English is 3, filters are 1 to 7, popups are 1 to 3, onesta outside is 1 and inside is 2, and the entrance is 1345,1170. A check that the English locale still comes out as "GB" and that each filter still routes to the same activity would guard against a wrong mapping.